The circle memory game's sound and input handling misbehaves. Pausing or leaving the game does not cut off a correct or wrong answer sound that is still playing. After the intro the gear sound can keep looping on top of itself, and leaving the game does not free all of its sound pools. After a correct answer, a fast second tap can be judged against the prompt that was just answered. If showing the extra-time screen fails its first commit, the fallback also fails. Sounds should stop and be freed properly, each prompt should take exactly one answer, and the extra-time screen should still appear.

Right now the activity calls `spAnswer.play(spCorrectId, …)` and `spAnswer.play(spWrongId, …)` and throws away the return values. In onPause and onDestroy it then calls `spAnswer.stop(spCorrectId)` and `spAnswer.stop(spWrongId)`. SoundPool.stop expects the stream id that play returned, not the sound id that load returned. So those calls either do nothing or hit some unrelated stream, and an answer sound keeps playing after the game is paused. My fix is to keep `correctStreamId` and `wrongStreamId` from the play calls and pass those to stop. Before anything has played, both fields are still 0. Stopping a stream id that does not exist does nothing, so that case is fine. The other game activities have the same mistake, and I am fixing them the same way.

The gear loop has a related problem. onResume already starts the looping rotate sound. When the intro finishes, the code calls play again with loop -1 and overwrites `streamRId`. That leaves two loops playing, and only the newer one can ever be stopped. I am stopping `streamRId` right before the new play, so only one loop is left. I could instead skip the second play whenever a stream is already running. But then the sound would depend on whatever onResume happened to start, and I would need extra state to know whether a stream is live. Stopping first is simpler and works even when the old id is stale.

In the same block, `spBulb` is set to null so later key presses stop playing the bulb sound. It is never released, so its native pool leaks. I will release it before nulling it. I will also release `spBulb` and `spNextLevel` in onDestroy, each behind a null check. Because the intro path nulls `spBulb` after releasing it, it cannot be released twice.

For input, a correct answer starts the correct sound and posts `correctRunnable` 100 ms later. Until that runnable advances `pointer`, the keypad still accepts presses, and each one is checked against the prompt that was already answered. I will call `enableKeypad(false)` on the correct branch. I will turn the keypad back on where the next prompt goes into `txtAnswerLeft` and `txtAnswerRight` is cleared. I should make sure that every path leaving the correct branch reaches that re-enable, including the level-change path, or the player ends up with a dead keypad. The wrong branch stays as it is, since a wrong answer keeps the same prompt and the player should still be able to tap.

The extra-time fallback is also broken. When `transaction.commit()` throws, the catch calls `commitAllowingStateLoss()` on that same transaction, which has already been committed, so the catch throws again. I will build a fresh transaction in the catch instead: replace `R.id.fLayoutExtraTime` with `extraTimeFragment`, add it to the back stack as "ExtraTime", and commit allowing state loss. I still need to check that this matches what the first transaction does, so the back behaviour is the same on both paths.

A test should pin down several things. Stop must receive the stream ids that play returned. Only one rotate stream should be active after the intro. A second tap within 100 ms of a correct answer should change neither the score nor `pointer`. The keypad should be enabled again once the next prompt shows. Forcing the first commit to fail should still put the extra-time fragment in place without an exception. Finally, onDestroy should release every pool without a double release.